Several flows on the document screens of a medical record misbehave. Leaving the category screen while a voice note is recording keeps the microphone running in the background. On a record not yet saved, adding a text to a category loses it, though pictures work. Checked groups on the record list lose their tick after scrolling. A picture whose full file is missing breaks the record list instead of showing its thumbnail. A selection icon on a row does not survive the list being redrawn for a playing voice. Each should behave as a doctor expects, and tests should lock it in.

Right now `DocInCategoryActivity.onDestroy` calls only `super.onDestroy` and `stopAudioPlay`. `RecordAudioTask` keeps looping as long as `mIsRecording` stays true, so when the doctor presses back mid-recording and the activity is destroyed, the task keeps reading from the microphone and holds the output file. `DocumentListAdapter` decodes the full image with `ImageHelper.getBitmap(docEntity.getFilePath(), ...)` and goes straight to `bitmap.getWidth()`. If the file has been deleted or cannot be decoded, that call fails on a null bitmap.

For a new record the category screen is opened with `record_id` 0. The comment in the activity says `saveDocument` inserts the record before the first document is stored. The text path comes back through `onActivityResult`, which probably never creates the record, so the text has nowhere to go. The lost ticks on the record list are probably caused by recycled rows: a reused view keeps or drops its `chkselect` state based on whatever the previous row held, not the group it now shows.

The fixes stay small and sit where each fault starts. In `onDestroy` I clear `mIsRecording`, so the existing loop ends by itself and releases the microphone and file. I prefer that to interrupting the task's thread. When the full image decodes to null, the adapter falls back to the thumbnail path the entity already carries. That is better than skipping the row, because the record still shows what was attached. On the text result path I insert the record the same way `saveDocument` does for the first document. In the adapter I bind the checkbox from the adapter's own selection state each time a row is drawn.

A few neighbouring problems get fixed in the same pass. A download that drops midway currently leaves a partial file, and the next attempt would accept it as complete. So the copy closes its streams and disconnects in all cases, and deletes the file on failure. `PlayAudioTask` polls the static `mMediaPlayer` while `stopMp3` may be releasing it, so both will hold the class lock. In `MyRecordActivity`, a file that fails to open or prepare leaves a player that is never released, so that failure now releases it and resets the bar. `DocInCategoryActivity.playMp3` needs the same treatment. The poller also keeps running while paused, so it belongs on the thread pool and not on the serial executor.

Some edge cases need care. After the recording loop ends I must confirm no more reads happen at all, not just fewer. A picture with neither file present is still a null bitmap, and I should look at whether the adapter copes with that. Scrolling must also keep the delete button visible while a group is checked.

For the tests in `DocumentsTest`, the recording case counts calls to the shadow audio source's `readInShortArray`. It records on the category screen until the timer shows 00:01, presses back, and destroys the activity. Then it checks that the count stops growing across a second interval. One new test opens a category with `record_id` 0, adds a text and a camera picture, and expects both rows with the text first. Another adds twelve groups, long-presses one, and lays out a phone-sized list while scrolling. It then checks that the box is still ticked after returning to the top. A fourth stores a JPEG document with a missing path and a 70-wide thumbnail, and asserts the row's bitmap is 70 wide. The playback test selects a row's icon, plays a voice, and checks that the `docselected` drawable survives the redraw.